The histogram panel's code is hard to read because many locals and parameters have meaningless names: the selected sample is called s1 or s2, the enable flag is b, the status mode is n, the graphics context is w, the time span and bar width are x and xx, and the colour and pixel temporaries are color1, color2 and pixels2. Anyone changing the painting or selection logic has to work out what each one holds first. Please give them names that say what they hold, with no change at all to behaviour or to the drawn output.

The panel does several small jobs. It builds an id-to-index map, selects the first or a given sample and fires the selection to listeners, shows a details dialog for a sample, enables the step action, picks a status string by mode, and paints the timebars with their gridlines, shading, stacked colour shares and labels. The logic is fine, but the names are not. The same kind of value is s2 in one method and s1 in another. The Graphics parameter of paintBars is w, which reads like a width. x and xx are the time span and the usable bar width, which is backwards from what the letters suggest. color1 is an index while color2 is a Color, and pixels2 is the unrounded float that pixels is rounded from.

This should be a rename-only cleanup. Each Context local fetched from the model becomes sample. b in updateButtonStates becomes enabled. The int argument of updateStatusMessage becomes mode, which matches its doc comment ("for the given mode"). In paintBars the Graphics becomes g, x becomes span, xx becomes barWidth, color1 becomes largest because it is the index of the largest fraction, and pixels2 becomes exact. color2 is used once, so I pass the Palette.getColor call straight to setColor. That drops a single-use variable without changing what gets painted or the order of the calls.

I am not restructuring anything. updateButtonStates has three branches that all end in stepAction.setEnabled, and it resets the flag to false after use. These could be merged, but doing that goes beyond a rename, and I want this change to be checkable by reading alone. The same goes for the seven repeated gridline drawLine calls, which could become a loop. I keep the explicit calls so the pixel positions obviously stay the same.

I need to check for name collisions. paintBars overrides a SeriesTable method, and renaming a parameter does not affect overriding. I still need to confirm that paintBars has no other local or lambda variable named g, span, barWidth, largest or exact. g2d and samples already exist there, and the new names are different from both. The stacking loop keeps pixels as its rounded int, so exact sits beside it without a clash. sample must not collide with another local in the four methods where I introduce it. If the class has a field named sample, the local would hide it, and since every use is already a local use, that is harmless. Still, it is worth a quick look so nothing reads ambiguously. mode in updateStatusMessage only needs to avoid a field of the same name that the switch might have meant to use.

Nothing outside this file should need to change. The renamed items are all locals and parameters of private or overridden methods, and no public signature changes. Callers of updateStatusMessage pass values by position, so they do not care about the parameter name.

For testing, the goal is to show that nothing changed. Selecting the first sample and selecting sample n should still fire the same id to listeners and update selected in the same way. The step action's enabled state should still follow model.hasSample for the current step sample when stepCount is above zero, and be false otherwise. The strongest check is rendering paintBars into an image before and after for a model with several samples. That model should include one whose last share fills all 13 pixels, so the underline path runs, plus a zero-duration case where span falls back to 1. The two images should be identical pixel for pixel.